When two reboot launches overlap, a RebootLauncherThread can act on the wrong device, device list, parent frame or listener. It ends up using whatever the most recently constructed launcher stored. Each launcher should reboot exactly what it was created for, so concurrent or back-to-back reboots don't interfere.

Right now _sl, _parent, _device and _devices are static in RebootLauncherThread. Every constructor call overwrites the same shared slots. If a second launcher is constructed before the first thread's run reads them, the first thread picks up the second one's device and listener. The finally block calls cleanUp, which probably nulls those fields, and that runs even on the early return. So one thread finishing can also wipe the values out from under another that is still running. The fix is to make the four fields instance fields so each thread carries its own state. I don't want to add synchronization or a lock around the static fields instead, because that only serializes access and still lets one launcher's constructor clobber another's.

cleanUp then only clears this instance's fields, and I'll update the comments to say so. I still need to check that nothing else in the file touches these fields in a static context, such as a static helper or cleanUp being static, because that would no longer compile.

A test should create two launchers with different devices before starting either. It should then check that each run works on its own device and listener, and that one finishing doesn't null the other's fields.